The flow wrappers such as RefreshCurrencyFlow keep their source flow in a property with an unclear, backtick-quoted name, `$this_unsafeFlow`. That name says nothing about the property's role. It should be renamed to something readable that says it is the upstream source, with no change in behaviour.

RefreshCurrencyFlow holds a private constructor property named `$this_unsafeFlow` of type Flow<BaseResponse<RefreshCurrencyData>>. In collect it wraps the downstream collector in a new RefreshCurrencyCollector and collects that property with it. The name only compiles because of the backticks. It doesn't say what the property is, and the KDoc already calls it "upstream", which re-runs for every collector. So I'll rename the property to upstream, the word the docs use, and leave the collect logic exactly as it is.

Because the property is private, the only reference to fix is inside collect. Any caller that passes this constructor argument by name would break, though, so I still need to search for named uses. UpdateWalletFlow and ReconfirmStatusFlow have the same pattern and should get the same rename so the wrappers stay consistent. No behaviour changes, so the existing tests should be enough. They should keep confirming that each collect re-collects upstream through a fresh RefreshCurrencyCollector.